In the QA list adapter's answer-preview binding, the local holding the combined "name：content" preview text has the uninformative name `str`. This makes the code harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

The local `str` holds `data.first_answer?.userInfoBean?.name` joined to the whitespace-collapsed `content`, with a full-width colon between them. That text goes two places: `setEllipsizedText` with `contentTv` and the 16dp head-picture offset, and `createLinks` as the displayed text. `createLinks` also receives the raw `feed_content`. The nearby comment contrasts the raw `feed_content` with the shortened text, so a bare `str` makes it easy to mix up which text is which. Renaming it to `answerText` says what it is and matches its role next to `feed_content`.

This is a pure rename inside one branch. It covers the declaration and its two uses, and both uses move to the new name. Nothing else needs to change, and no logic, types or call arguments shift. It stays a `var` even though it is never reassigned, which keeps the change minimal. A test needs nothing new; existing rendering behaviour should just pass unchanged.